The Java-side Compose helpers can build a transition with updateTransition, but they cannot create a deferred animation on that transition. In a deferred animation, the spec and target values are supplied only where the animation is read. Lowered code that animates layout through a transition needs this, and it has no way to get one today.

ComposeHelpers already wraps a few Compose entry points as plain static methods taking the explicit Composer, changed and defaults arguments. transitionFor, for example, forwards to TransitionKt.updateTransition. There is no counterpart for Transition.createDeferredAnimation, so code that holds a Transition has no route to a DeferredAnimation. The Kotlin side is adding a LazyAnimation typealias for Transition<*>.DeferredAnimation<*, *>, which suggests callers are about to need one.

I'll add deferredAnimation next to transitionFor, following its shape exactly. It takes the transition, a TwoWayConverter and a label, plus the composer and the changed and defaults ints, and passes them straight to TransitionKt.createDeferredAnimation. It returns the raw Transition.DeferredAnimation type. This keeps the raw-typed, thin-forwarding style of the file instead of adding generics. The new TwoWayConverter import comes with it. A test should check that the returned animation belongs to the given transition and is remembered across recompositions.